The composable helpers that draw action-cue rows are named after weather UI (WeatherContent, WeatherCard). These rows have nothing to do with weather, so the names mislead anyone reading or extending the code. The helpers and their restart wrappers need accurate, action-oriented names throughout.

ActionCueStateRenderer is the restart block that AppUtils attaches to the composer scope. When it is invoked it re-invokes AppUtils.WeatherContent with its captured label, value, icon, confirmed, onClick, color, modifier, progress, enabled, holdDuration, contentDescription and highlighted values, followed by the composer and the three flag ints. The call is correct; only the target's name is wrong. The sibling ActionCueRenderer calls WeatherCard the same way, and PickerContent also calls WeatherContent. I am renaming the helpers to ActionRowContent and ActionRow, and the icon helper to ActionRowIcon. That means every call site and every restart class that AppUtils constructs has to be updated in the same pass, or the build breaks.

I am keeping the argument order and the flag handling exactly as they are. The O.d_2.c0 conversions and the `| 1` on the changed flags must not move. Restart blocks have to pass the same arguments as the original call, or recomposition gets skipped or misapplied. This is a pure rename, so a successful compile plus an existing recomposition check for an action row should cover it. No behaviour changes.